Several Robolectric test classes each carry their own private copies of the same helpers. One inserts a file row through the camera view model and waits for it to land. One reads the names a tool-list RecyclerView shows. One lays the list out so a row view can be fetched and clicked. The copies have already started to drift apart. The folder test and the others should share one definition of each, so a fix in one place reaches every test and the test bodies stay short.

Right now the folder test defines three private helpers. `save` inserts a `File` through `CameraViewModel.insertFile` with the "test_insert" tag and waits on `timestamp`, returning nothing. `names` casts the list adapter to `ToolListAdapter` and maps the item names. `row` measures the list at 1080 by 1920, lays it out and returns the item view for a position. The search test has its own `names`, and it repeats the insert-and-await and measure-and-layout code inline. The copies already differ: the search test needs the inserted id back, while the folder test's `save` discards it.

I'll move all three into top-level functions in the `testing` package, beside the existing `await`. `save` will return the id as an Int, which serves both callers. The folder test then just imports `testing.save`, `testing.names` and `testing.row`. It no longer needs the `ToolListAdapter` import. I'm also dropping `Looper` and `shadowOf` from its imports. I'll keep its `vm` getter, because `rows()` still reads through it. The search test gets the same imports and drops its inline copies, using the returned id as its folder id. Other tests that wrote their own wait loops are probably worth moving onto `await` at the same time.

Nothing should change in behavior. The shared `save` waits on the same timestamp, and `row` keeps the same fixed size. The `!!` in `row` still fails loudly when no view holder is laid out at that position. The existing tests are the check: they should pass unchanged against the shared helpers.